The QR code screen loads the user's QR image from a server address written directly into the activity. Moving to a different server means editing it by hand, and it can fall out of step with other endpoints. The image location should follow the app's shared server configuration.

Right now QRActivity builds the image URL from a literal host and path, appends PreferencesUtil.getUserId() and ".png", and hands the result to ImageLoader. Many activities and adapters have the same problem with their own literal request URLs, and those literals don't even agree on the host. The QR screen can silently point at the wrong machine once the backend moves.

I'll have RequestFactory own the QR image folder as a constant, next to the Host_SERVER base I'm routing the .do calls through. I'll use that constant here and keep only the user-id-plus-extension suffix in this class. A separate folder constant is better than concatenating Host_SERVER with "qr/" inline, because the image path may not share the request base. It needs to keep its trailing slash, since the code appends the id directly. A quick check should confirm that the resolved URL for a known user id matches the file the server actually serves.